The parity helper `isEven03` carries an unclear numeric suffix in both CheckDWTAc and DowordResultAc, which makes the row-shading code harder to read. It should get a plain name that says what it checks, with the alternating row backgrounds unchanged.

In CheckDWTAc, `isEven03(int num)` turns the number into a string and checks whether the last character is 0, 2, 4, 6 or 8. The Javadoc notes that negatives work because the sign is never the last character. The adapter's row binding calls it with `position` to pick white or #F5F9FA for `mLl0` and `mLl1`. DowordResultAc has its own copy with the same name and logic, called with `position+1`. The "03" suffix says nothing about what the method does, so I'm renaming it to `isEven` and leaving the body alone. Changing the digit-based check to a modulo test is outside this rename.

Both classes have to change together, since each declares and calls its own copy. I should search the project for any other `isEven03` callers before finishing. The CheckDWTAc call site passes `position` and DowordResultAc passes `position+1`, so shading stays as it was. A test should check that `isEven` still returns true for 0, 14 and -14 and false for 7, and that row colours alternate the same way in both screens.